The toolbar-with-progress binding, like several sibling bindings, is written against an unclear shorthand layer: single-letter calls for registering includes, mapping views, linking the included child and flushing bindings, plus a project-local helper for include metadata. It doesn't line up with the standard androidx data binding contract. It lacks the variable-setting hook and has a field-change callback whose name and argument order don't match. Bring these bindings onto the standard ViewDataBinding API so they compile against the real library and keep the included internet-status layout bound and refreshed as before.

Right now ToolbarProgressBinding extends ToolbarProgressBaseBinding and builds its include table with the project's own app.compat.IncludedLayouts. It registers the internet-status include through includes.M, passing the slot indexes, layout ids and then the layout names. The public constructor resolves views through ViewDataBinding.i. The private constructor links the child by assigning childBinding.j = this directly. executeBindings flushes the child through internetStatus.c(). The field-change hook is a method named j taking (int, int, Object). None of these names say what they do, and the hook's argument order differs from what ViewDataBinding expects. Because of that mismatch it can't override the real callback, and the class never implements setVariable.

The fix is to speak the library's language everywhere. I'll drop the app.compat import so IncludedLayouts resolves to the data binding one and register with setIncludes(index, layoutNames, indexes, layoutIds). The names move ahead of the indexes, which is the real signature's order. View mapping becomes mapBindings(null, view, 7, includes, viewsWithIds). The child link becomes setContainedBinding rather than poking a field, which lets the library own the parent pointer. The flush becomes executePendingBindings. I'll add setVariable returning false, since this layout declares no variables. The existing switch body moves under onFieldChange(int localFieldId, Object childBinding, int localFieldId2).

I'll also repoint the superclass to ActivityAuthBinding. That base probably carries the internetStatus field and the other view fields the constructor assigns. I need to confirm it actually declares them with matching types, because the casts from slots such as 3 (AppBarLayout) depend on it.

I could keep the shorthand layer and add thin adapters, but that keeps two vocabularies alive and still leaves the hook signature wrong. The same conversion applies to EmptyStateBinding, SessionListBinding and others. SessionListBinding also swaps its text helper for TextViewBindingAdapter.setText.

Edge cases: the null check on slot 2 stays, so setContainedBinding is only called when the include resolved. In setIncludes, the name array and the layout-id array must keep the same length and order as the index array, or the wrong child type gets inflated into the slot. executeBindings still calls the child unconditionally, so the child must be non-null by then. That holds as long as the layout always contains the include.

A test should inflate the layout and check a few things. The slot 2 child should be a SingleTextViewBinding whose containing binding is this one. executePendingBindings on the parent should clear its dirty flags and flush the child. setVariable should return false for any id. A field change on local id 0 should still be handled, while any other id should return false.